The request helpers in the channel request package pass the HTTP method to GzipJsonRequest as bare integers, with a comment saying which verb each means. The method should be stated through Volley's named method constants instead, so the verb stays readable without trusting a comment that can drift.

GetPostHelper builds its GzipJsonRequest with a literal 1, and only a trailing comment marks it as POST. The other helpers in this package use the same pattern: GetCommentHelper, AddCommentHelper, PostReadAllInfoHelper, FollowChannelHelper, LikeHelper and FollowedChannelHelper pass 1 for POST, and ImageTokenHelper passes 0 for GET. Nothing checks that the comment matches the number, and a reader has to know Volley's numbering to confirm the verb. Volley's Request.Method already defines these values. A local constant or a per-class field would only duplicate them, so I'm importing com.android.volley.Request and using Request.Method.POST or GET.

This should not change behaviour if GzipJsonRequest forwards the method int to Volley's Request. That is probably the case, but I still need to look at that class. Since the change is a straight substitution, the main test is to compile and confirm that each helper still sends the same verb: POST for the fetch, comment, like and follow calls, and GET for the image token call.